After a successful signature, the auth screen shows its own result screen instead of telling the hosting flow that the step is finished. A denied authorization closes the flow instead of telling the user. Success should end the step, and a denial should show an error message.

Right now the success callback in AuthPresenter hides the loading indicator and calls showSignatureResult(true). That keeps the user on the auth screen, so the host never learns the signing step is done. The error path treats a description of "Invalid authorization status: DENIED" by calling cancelAuth(), which makes a denial look like a quiet exit. These two behaviours are reversed from what the flow needs. On success I'll call cancelAuth(), which reports the step's end (-1) back to the host. On the DENIED description I'll call showErrorMessage(), so the user sees why nothing happened. Session-expired handling and the generic error fallback stay as they are. I'll add a comment, because cancelAuth on success looks wrong at first read.

Both calls stay behind isViewStillAlive(), so nothing runs against a dead view. The DENIED match is an exact string equality on the description. Any rewording on the backend would drop it into showGenericError. AuthView's implementation of showErrorMessage probably needs a look to confirm the message fits a denial. The host that receives -1 should treat it as completion, not abandonment, and that still needs checking. Tests should check three things: success calls hideLoading then cancelAuth and never showSignatureResult; the DENIED error calls showErrorMessage and not cancelAuth; session-expired still calls showSessionExpired.